The playback chapter list, along with the study info description and resource lists, draws its rows wrong. Sizes, margins and width settings in the row layouts are ignored, so items collapse to wrap their content. Rows should look the way their layout files define them.

Right now `LivePlaybackChapterAdapter.onCreateViewHolder` inflates `live_adp_playback_detail_chapter` through `View.inflate(mContext, ..., null)`. With a null root, the inflater has no parent to build `LayoutParams` from. So the root element's `layout_width`, `layout_height` and margins are thrown away, and RecyclerView falls back to its default wrap-content params. That is why a row meant to be match_parent comes out narrow.

The fix is to inflate with `LayoutInflater.from(mContext).inflate(..., parent, false)`. Passing `parent` gives correct params, and `false` leaves attaching to the RecyclerView, which does it itself. Passing true would throw once the view is added a second time. `View.inflate` with `parent` is no good here, because it attaches. The same null-root mistake sits in `StudyInfoDescAdapter` and in both branches of `StudyInfoResAdapter`, so I change those in the same way. A test should check that an inflated row's width matches the RecyclerView's width and that its margins from the layout survive.